Scanning a QR code that points to a page of our own shop should open that page inside the app's browser screen, not hand it off elsewhere. There is no test covering this, so a regression in how shop links from QR codes are routed would go unnoticed.

The scan tests already cover a QR code sent out to an external browser, checked through an ACTION_VIEW intent whose dataString matches the page. The opposite case is untested: a QR code whose URL belongs to the shop's own host, which probably ought to load inside the app. I'm adding a test only; the app code stays as it is.

The test follows the existing pattern. It calls openScan to get the test server, taps the floating QR button at the lower right of the preview, and feeds ProcessCameraProvider a QR code built from a URL on the server's host with an item path. After StartApp.idle it reads StartApp.loadedUrls, stops the server, and asserts that the page is among them. I read the loaded URLs before stopping the server so nothing is lost in teardown, and I print the whole list on failure. The tap coordinates are tied to the layout, so they will need updating if the button moves.